The merchant search screen no longer builds against the rest of the app. It still imports the page-loading helper, the view-model resolver and the search router from old packages. It types its view-model owner with an unclear name, `h0.b.b.a.a`, instead of the real owner type. It also calls the search field's touch handler with parameter names that no longer exist. The screen needs to compile against the current helpers while keeping its behaviour exactly as it is today. That means the same lazy presenter, paging through one shared page request, clearing text on the right-side tap, and closing on the left-side tap.

Right now `SearchFragment` resolves `MerchantSearchPresenter` lazily. It calls `resolveViewModel` with an owner provider that builds an `h0.b.b.a.a` from `viewModelStore` and the fragment. Load-more, pull-to-refresh, retry and the initial load all call `presenter.loadPage()`. The search field's touch handler clears the text on the right drawable and pops the fragment on the other action. The behaviour is fine. The trouble is that the references point at packages and names that probably no longer match the rest of the app. Other screens are being moved onto a plain `lazy(...)`, `addObserver`, and Koin's `ViewModelOwner`, so this one should follow the same pattern.

I keep the call sites as they are and only repoint them. I take `loadPage` and `SearchRouter` from `app.merchant.refresh`. I import `app.wallet.di.getViewModel` under the alias `resolveViewModel`, so the positional call inside `presenterLazy` stays the same. I type the owner provider as `org.koin.androidx.viewmodel.ViewModelOwner`. I could rewrite the resolution to go through `DependencyResolver.getViewModel` the way other screens in the app do, but that takes a different argument list. Keeping the alias makes for a smaller, lower-risk move. For the touch handler I switch to `onRightClick` and `onLeftClick`, keeping the same lambdas. I assign the adapter with `setAdapter(...)` instead of the property. That should behave the same, though I still need to confirm what type `serviceRecyclerView` has. I also drop `private` from `presenterLazy`, because something outside the class probably needs to read it. I still need to check which caller that is and whether `internal` would be enough.

The laziness has to hold: `viewModelStore` must not be read before the presenter is first used. A test should check several things. Tapping the right drawable empties the field and, through the watcher, searches with an empty query. The left tap pops the screen. `loadPage` runs once after the adapter and listeners are set. Load-more, refresh and retry each cause a page request.